On a course's detail page, tapping a calendar day that holds only a past date still selects that date, so Buy goes ahead with it. A past date should never be selected. The tap should choose nothing, and Buy should show the "Önce Tarih Seçmelisiniz" message instead.

In DetailActivity, the onDateSelected listener first clears CSingleton's selectedDate. It then walks every entry in mSelectedActivity.dates and keeps the first one whose getActivityDate(price_type) matches the tapped CalendarDay. Nothing checks mDate.past. A past date that is not offered elsewhere can still be picked here, and buttonBuy then skips its "choose a date" snackbar. I'll skip dates with past set inside that loop. I'll add a comment saying refreshTimes and the decorators already filter past dates this way, so this keeps the listener consistent with them. Filtering in buttonBuy instead would leave a stale past selection sitting in the singleton.

The existing clear-then-search shape stays as it is. A day holding only past dates therefore leaves selectedDate null. On a day that has both a past date and an upcoming one, the upcoming date wins. I'll update the comment to say "upcoming date".

A test should build a course whose date is 20 days back and tap that day. It should then assert that selectedDate is null and that Buy shows the snackbar text.